The tag list adapter is still written against the old adapter package and the old field names. The shared list base and view holder now live in a new base package, and the category model exposes `title` instead of `name`. The tag chips need to compile against the current base classes and keep showing each category's label as before.

Today TagAdapter imports FilterListAdapter and ItemViewHolder from app.adapter. Its onCreateViewHolder and onBindViewHolder signatures use ItemViewHolder, and TagHolder extends it. getItemCount reads this.dataList, and binding sets the title TextView from CategoryItem.name. The base classes are moving to app.base, the holder type is now BaseViewHolder, the list field is items, and the model field is title. So this file has to follow or it stops building. The sibling adapters (TagStyleAdapter, NameDescAdapter2, MasterCommentAdapter, MultiTypeAdapter) get the same treatment.

I keep the change mechanical. I switch the imports, the override signatures, the holder superclass, the list field and the label field, and change nothing in the layout or in the null-list handling of getItemCount. TagStyleAdapter adopts generic parameters. I leave TagAdapter raw with the Object parameter and a cast, the smallest step that still overrides correctly, and probably worth a look later. A test should check that getItemCount returns 0 for a null list and that a bound TagHolder shows the category's title.